The two PureCloud API helpers in RT_BETFLAG_002, the GET and POST callers, build a new HTTP client on every call and never close it. When the response is not 200, the response body is also left unread. In a job that makes many API calls, this leaks connections and sockets and can eventually exhaust resources or stall the job. I want each call to release its client and response resources on every exit path: success, the empty-array return, non-200 errors, and exceptions. The return values and the error messages must stay exactly as they are today.

Today both helpers call HttpClientBuilder.create().build() and keep the result in a variable typed as the plain HttpClient interface. They set the Content-Type and Authorization headers and execute the request. On a 200 response they read the entity into a string with EntityUtils.toString, parse it with Gson, and return the named JsonArray, or a fresh empty JsonArray if that element is missing. On any other status they throw an Exception whose message includes the status code. The client is never closed on any of these paths. On the error path the response entity is never consumed either, so its connection is not handed back to the client's pool.

Because the variable is typed as HttpClient, close() cannot be called on it, even though the builder actually returns a CloseableHttpClient. The first step is to declare the variable as CloseableHttpClient and import that class. The existing HttpClient import may become unused once both helpers switch. I still need to check whether anything else in the file uses it before deciding to remove it.

The method has several return points, the empty array and the result, plus the thrown exception and anything client.execute or Gson might throw. I'll wrap everything after client creation in try/finally and call client.close() in the finally block, so every exit path runs it. Try-with-resources would do the same job more compactly. The method already declares throws Exception, so either form works. I prefer the explicit try/finally here because it keeps the existing structure and the early returns unchanged, and only adds indentation.

Closing the client shuts down its connection manager, so strictly speaking the unconsumed entity on the error path would be released anyway. I'll still call EntityUtils.consumeQuietly on the entity before throwing. It drains the stream without masking the real error with a secondary IOException, and it keeps things correct if a shared client ever replaces the per-call one. A shared, reused client would be the larger improvement. That changes the class's lifecycle, though, and the task only asks that the per-call resources stop leaking. On the success path, EntityUtils.toString already reads the entity fully.

For edge cases: if execute throws, for example on a network failure, there is no response to consume, and the finally block still closes the client. The error message still names RT_SIN_REP_010 and the "callAPIpurecloudGET"/"callAPIpurecloudPOST" text. That naming is a bit unclear for this class, but changing it is out of scope, and I'm keeping the text identical. The null check on result and the empty-array return also stay as they are.

A test should stub or intercept the HTTP layer and check three cases for both methods. A 200 response returns the expected array, or an empty array when the element is missing. A non-200 status throws with the status code in the message. After each of these, including the exception path, the client has been closed and the response entity has been consumed. Running a loop of many calls against a local server and checking that open connections do not grow would confirm the leak is gone.